The chat keyboard's "+" panel offers only a picture and a camera option, so there is no way to share a location in a private chat. The app already handles a location result coming back to the chat, but nothing opens the location screen and the chosen place is never sent. Users should be able to pick a location from the keyboard and have it delivered to the other person as a location message.

Today ChatActivity's onActivityResult already checks for resultCode -1 with request code 422, reads the "RESULT_DATA" extra and parses it into a ChatLocation, but it then does nothing with that object. Nothing starts the location screen under that request code either, so the branch is unreachable and the parse is wasted. The fix has two halves. First, the keyboard panel gets a "位置" button and a matching onPickLocation callback on KeyBoardListener, which ChatActivity implements by starting ChatLocationActivity.createIntent with request code 422, so the existing result handling becomes reachable. Second, the parsed location is sent through ChatManager.sendChatRequest with contentType "location", longitude, latitude, the address as locationDescr, toUserId and a customId.

For the customId I reuse ChatManager.buildCustomId rather than writing a new one. That method is currently private, so it has to become public. The empty-result guard stays as it is. The test should open a chat, tap 位置, check that the started intent targets ChatLocationActivity, return a JSON location, and confirm that the stub server receives a location message with those coordinates and that description.